The certificate-extension type that our certificate classes return from getExtensions and getCriticalExtensions, and that certificate requests return from getUnsupportedExtensions, is called just Extension. That generic name is ambiguous next to other "extension" types and makes the code harder to read. This class should use the type under its new, more specific name, and behave exactly as before.

This class asks certEx for its subject-alt-name and key-usage extensions with getExtensions and ObjectIdentifier.fromDer, and stores the results in Extension arrays. It treats null as "none present" and rejects more than one entry. In another place it walks req.getUnsupportedExtensions() as a List of Extension to build a comma-separated message. Now that the certificate-extension type is called CertificateExtension, and the shared getters return it in the other classes too, those three declarations and the loop variable must use the new name or the code won't compile. I keep everything else as it is. The null checks, the 1 != e.length check that throws SecSignerException, the keyUsage flag defaults and the message building all stay unchanged. Nothing in the logic changes.

I keep it to a plain type rename rather than reaching for var or a wildcard, so the declared types stay explicit. The import at the top of this file probably also needs updating, and it should not pull in some other type named Extension by accident. Downcasts to types such as KeyUsageExtension elsewhere probably still work if those types extend the renamed one, but that needs a check. Tests should pin down that behaviour stays the same: SAN filtering, key-usage filtering with a missing, single or duplicate extension, and the unsupported-extensions message text.